Zero-argument callbacks in the chat notification and connector UI code are typed as the project's own `Computable` interface instead of Kotlin's standard no-argument function type. Kotlin lambdas and Compose APIs speak the standard type, so every boundary needs the custom one, which is awkward and error-prone. The wanted outcome is that the notification-ownership helpers, the screen and recording-prompt composables, and the connector and device-info content lambdas accept and call plain no-argument functions. Behaviour must not change: the same ownership checks, notifications and lifecycle handling as today.

Today the callbacks in this class are typed as `Computable` and called through `compute()`. `postChatNotificationLocked` reads its `stillActive` `DispatchTask` that way several times: before claiming ownership, after the publisher runs, in the catch block, and in the two checks that decide whether to call `reconcileShortcuts`. `claimOwnership` takes a `Computable`. `showScreenWithViewModel` and `renderRecordingPrompt` take one as their action. Inside `renderRecordingPrompt`, the remembered `ClickHandler`, `DispatchThunk`, `StateSetter2` and `StateClearer` values are cast to `Computable` before they go to `BackHandlerEffect.register`, the content lambda and `Background.observeLifecycleEvent`.

The problem is the custom interface itself. Kotlin-side and Compose-side code naturally produces and consumes `Function0`. Keeping a parallel type means every call site has to agree on which one it is using. I want one vocabulary: `Function0` everywhere a no-argument callback crosses a method boundary, invoked with `invoke()`.

I could wrap or adapt at the edges and leave `Computable` inside. That keeps two types alive and adds a layer at every crossing, so I would rather change the signatures directly. The remembered objects are cast on each read, so their classes have to implement `Function0` for those casts to hold. `DispatchTask` is now passed straight into `claimOwnership`'s `Function0` parameter, so it has to be a `Function0` too. Those class declarations, along with `BackHandlerEffect.register` and `Background.observeLifecycleEvent`, still need a look to be sure they accept the new type. The `ChatBannerPublisher` argument is a separate type and keeps its `compute()` call, so I leave it alone.

The change is wide. `ConnectorDetailScreen` stores its primary and secondary actions as fields and casts its remembered guide action. `DeviceInfoContent` casts its `state` to an on-back callback. `ConnectorFormSection` has several constructors taking actions. All of these move to `Function0` in the same sweep, together with whatever else constructs them or calls the methods here. Otherwise the build breaks at the mismatched call sites. In this file the only other edits are the `Function0` import and a couple of further kotlin imports that sit alongside it.

The edge cases are about keeping semantics identical. `invoke()` returns `Object` just as `compute()` did, so the `(Boolean)` casts stay unchanged, and a null or non-Boolean result fails the same way as before. The ownership flow has to keep its exact shape:
- The first `stillActive` check gates the claim.
- The notification under tag "chat" with id 9104 is posted only when the publisher returns true and the task is still active.
- A throwing publisher still triggers `reconcileShortcuts` if the task became inactive, then rethrows.
- The redundant double check before reconciling stays as it is. I am not restructuring logic here.

In the composables, `composer.changedInstance(action)` compares instances, so switching the declared type does not alter recomposition. The restart-group keys and `changed` bitmasks also stay untouched.

A test should pin down the ownership behaviour through the new signature, using a plain lambda for `stillActive`:
- When it returns false up front, nothing is posted and the method returns false.
- When the publisher succeeds and the task stays active, the summary is posted under "chat"/9104.
- When the task flips to inactive mid-publish, `reconcileShortcuts` runs.

For the UI pieces, compiling all callers together proves the types line up. A simple check that the back handler and the ON_RESUME/ON_PAUSE observers still set and clear the prompt state would guard against a mis-wired cast.